In the filtered search path of New_Search_Design, the call into MutualFundAPI's SearchApiData goes through a throwaway local variable whose only purpose is to hold the activity as its Search_api_call callback. I want that redundant indirection gone so the filter branch is simpler. Search behaviour must not change.

When flagfilter equals "true", the activity turns the selected category and subcategory ids into arrays. It then stores itself in a local Search_api_call named searchCallback and constructs MutualFundAPI with that local and with this. The local adds nothing: it is just this under another static type. The activity is already a Search_api_call, or the assignment would not compile. So passing this straight in resolves to the same constructor, as long as there is no other overload that would make plain this ambiguous. I still need to check MutualFundAPI's constructors for that.

I am keeping the change to this one call. I am not restructuring the two branches, even though both rebuild categoryIds the same way. The else branch, which uses spinner_company, stays as it is. Nothing else in the file refers to searchCallback, and no other file needs to change. There is no new behaviour to test. A quick check that a filtered search still delivers results to the activity's callback is enough.